Two database handlers in DemoHubActivity pass two bind values to a statement with only one "?" placeholder. Android rejects the call for the mismatched argument count, so these clicks fail. Each statement should receive exactly one value, matching its single name filter.

In DemoHubActivity, two click handlers call database.execSQL with a query of the form "... WHERE name = ?". Each passes a String array holding two values. The statement declares one placeholder, so binding fails on the mismatched argument count. The exception escapes the try. The finally block still closes the database and helper, but the handler never does its work. The second string in each array has no placeholder to fill. The obvious fix is to keep the first value, which is the one the single name filter was meant to match, and drop the second. I am not adding a second placeholder, because that would change the query's meaning on a guess.

The same mismatch appears in several other activities, in both SELECT and DELETE statements, so I will fix them the same way. I will also search the rest of the project for any execSQL call whose array length differs from its "?" count. A test should run each handler against a real helper and check that execSQL does not throw for the argument count.